The dashboard composables and the lambdas that call them disagree about the modifier type. ActionLambda imports `ui.Modifier` but casts its modifier to an unclear `b0.q_2` before passing it on. That cast can fail during recomposition. Everything should use the standard Compose `Modifier` so the types match without casts.

Right now `ActionLambda` holds `$modifier` and imports `ui.Modifier`. In both branches it casts the field to `b0.q_2` before calling `DashboardScreenKt.DashboardTitle` or `DashboardLogo`. Those functions declare their parameter as `q_2`. Every object reaches them only through that cast, and a mismatch surfaces as a ClassCastException at recomposition. I could instead retype the field as `q_2` and keep the odd type. I would rather make `androidx.compose.ui.Modifier` the single type across the chain, so the casts go away and the signatures say what they mean.

That means changing several things together:
- `DashboardTitle`, `DashboardLogo` and `PuzzleCard` and their local modifier variables in `DashboardScreenKt`
- `BranchLambda`'s calls, including `CompatUtils.scrambleRow`
- `ContentRestarter`'s constructor
- `MainActivity.Content`
- `StepperSlotContent`'s field
- `AnimatedVisibilityContent`'s local

I still need to check that helpers such as `b0.a_2.c` and `scrambleRow` accept and return the new type. A test should run both `ActionLambda` branches and confirm that the same modifier instance arrives without any cast failure.